The news screens, the news-related views and the system message list all build their request addresses from the news base value in ApiUrls. That value is meant to be retired, and these requests should take their address from the news host value instead. Every news endpoint must then resolve against that one host, so the host is set and changed in one place and no screen keeps going somewhere else. The paths, the parameters and which requests are sent must stay exactly as they are. Only the host the addresses are built on changes.

Today this fragment builds every address by passing ApiUrls.NEWS_BASE_URL and a path to ApiUrls.joinStrings. For topic and video plate types it asks for the recommend list. Any other type leaves the URL empty, and then no request is made. A separate switch on plateType picks the list endpoint: 16 through 19 each have their own path, 20 and 21 share the plain list path, 22 is the special path, and the default is the bare news path. The other callers follow the same pattern, either in varargs form or with a String[]. These include the joke, belle, column, tab and news list fragments, the personal views, author search, team news header, match support and the system message list.

I could repoint NEWS_BASE_URL itself and touch nothing else. I would rather move every caller to ApiUrls.NEWS_HOST. That way the old name can be retired, and a search for it shows whether anything was missed. It also avoids quietly changing the meaning of a name that other code may still read for its own purposes. I still need to check NEWS_HOST's exact value against how joinStrings concatenates: every path here starts with a slash, so a trailing slash on the host would give double slashes. I also need to search for any remaining uses of NEWS_BASE_URL in files I have not gone through yet. That includes places that do not go through joinStrings.

Everything else stays as it is: the path strings, the plateType cases, the empty-URL early return and the request parameters. A test should pin down the address for each plateType branch. That means 16, 17, 18, 19, 20 and 21 together, 22 and the default, plus the topic and video recommend URLs. Each should equal the news host followed by the same path as before. Another case should check that any other plate type still gives an empty URL and sends no request.